The setup code for the message button on the home screen builds two Iconics mail drawables that are never used. The button takes its icons from mipmap resources instead. The dead code should go so the screen setup is clearer and does no wasted work when the activity starts.

In the Home activity's view setup, after `messageButton` is found, the code builds an `IconicsDrawable` using `gmd_mail_outline`. It then overwrites that same local with a second drawable using `gmd_mail`, both tinted `transWhite6` at 14dp. Neither value is passed anywhere. The button is set up through `setBackgroundRes`, `setAltIconRes(R.mipmap.ic_message_m)` and `setIconRes(R.mipmap.ic_message_alert_m)`. So the two drawables are probably left over from an earlier approach, and they only cost allocations at startup.

I could wire the drawables into the button in place of the mipmaps. But the mipmap setup is what the button shows today, and swapping it would change how it looks. Deleting the dead block leaves behaviour the same. Once it is gone, the `IconicsDrawable`, `GoogleMaterial` and perhaps `ContextCompat` imports may have no other users in this file, and that still needs a look. A test isn't really warranted; a build and a check that the button's icons render as before will do.